The base ad controller has two helpers whose names do not match what they do. The one called destroyAd only hides the loading overlay, and closeAfterDelay only shows it. Every ad loader calls them, including the fullscreen video loader for Max, the TopOn fullscreen and reward loaders, and the Max reward loader. Anyone reading an ad callback is led to think the ad is being torn down or closed, which makes lifecycle bugs harder to reason about. The helpers should be renamed to say they show or dismiss the loading overlay, and callers and comments should be updated to match. Behaviour must not change.

In BaseAdController, closeAfterDelay checks showLoading and a non-null activity and then shows the LoadingOverlay with the "loading, please wait" tip. destroyAd checks showLoading and then dismisses that same overlay. Nothing else happens in either method. Even the javadoc already says "Shows the loading overlay" and "Takes the loading overlay away". In FullscreenVideoAdLoader, though, destroyAd is called in onAdDisplayed, in onAdHidden, right before interstitialAd.showAd() in the ready branch, and when retryCount reaches 4 in the load-failure path. A reader naturally thinks the interstitial is being destroyed just before it is shown, which would be wrong. The comment next to the retry check repeats the same misreading ("the ad destroyed").

I want a pure rename: showLoadingOverlay and dismissLoadingOverlay. I could keep the old names as deprecated aliases, but these are internal controller methods. Keeping two names would leave the confusion in place, so I'll update every caller instead. The callers are this loader's load (when switchBidding is true), TopOnFullScreenAd, RewardVideoAdLoader, and MaxRewardLoader, plus their comments. Several of those comments, some in Chinese, say "销毁广告" or "resets controller state"; they should describe closing the loading overlay instead. Then I'll grep for any remaining references to the old names across the project, including subclasses that might override them. An override under the old name would silently stop being called after the rename, so that needs checking.

Edge cases stay as they are. The showLoading gate and the activity null check are untouched, and the call sites stay in the same callbacks and the same order. The retry threshold is still retryCount >= 4 before the error is forwarded. A test should pin down that the overlay shows on a switchBidding load, is dismissed on display, on hide, and on the final failure, and does nothing when showLoading is false.